Several activity callbacks still hand the literal -1 to setResult and rely on a comment to explain that it means "OK". The track-deletion confirmation in TrackLocalDeleteDialogListener is one of them. These results should use the named framework constant, so the intent is readable and the comments are no longer needed to decode a magic number.

Right now, after a local track delete is confirmed, TrackLocalDeleteDialogListener reloads the tracks. It then builds an Intent carrying an "album" boolean, calls setResult(-1, localIntent) and finishes the activity. The only thing that explains the -1 is a comment saying it is RESULT_OK. The value is right, but the intent lives in a comment instead of the code, and the same pattern is repeated across other callbacks.

I am switching to Activity.RESULT_OK, which has the same value, so callers comparing resultCode see no difference. This class is a plain listener rather than an Activity subclass, so it cannot use the bare RESULT_OK the way QQWebLoginActivity does. It needs an import of android.app.Activity and the qualified name. I am keeping the half of the comment that explains the "album" extra, because the constant does not say that part. Sibling listeners and callbacks get the same treatment. If there is a test, it should still assert that the result is RESULT_OK and that the album extra is unchanged.